Our click listeners record analytics through a Flurry class and method whose names, `f` and `a`, are unclear. Every event should go through Flurry's public, documented event-logging API instead. That makes the calls readable and ties them to the supported SDK surface. Event names and parameters stay the same.

In RecommendClickListener, onClick builds a HashMap with "from" set to "AskCompletePage" and "title" set to the activity's channelName. It then logs "ClickRecommendedFeed" through `f.a` before branching on channelType. The same unclear call appears across many listeners: payment feedback, subscriptions, related info, search shortcuts and the assess-close handler. One call site, the doctor-list click, passes only an event name with no map. I am replacing each call with `FlurryAgent.logEvent`, using the same arguments, including that name-only overload. I am calling it directly rather than adding a project-wide wrapper, because the call sites are one-liners and a wrapper would only add indirection.

Ordering matters. The log call must stay before the "d"/"c" checks so unsupported types are still recorded, and the existing comment relies on that. I still need to search the project for any remaining `com.flurry.android.f` imports or calls so nothing is left on the old entry point. A test should check that clicking sends the same event name and parameter keys and values as before, and that navigation is unchanged.